Across the codebase, many methods read AppConstants.logLevel into a local variable that is never used. These dead reads clutter the code, trigger unused-variable warnings and suggest logging that never happens. They should be cleaned out everywhere without changing any behaviour.

In ContactApiTask's callback, three branches read AppConstants.logLevel into locals: logLevel after posting the user, logLevel_ after message.toString(), and logLevel_2 after contact_.toString(). Nothing ever reads these locals. They look like leftovers of logging calls whose message was dropped. The same pattern appears in many other classes, including MeetingsAnswers, Gift, PhotoLoader, the rate-app activities and StorePlayVersion. One class, HiddenProfileFragment, uses AppConstants.LOG_LEVEL instead. Deleting only the dead locals is the minimal fix. I could instead restore real log calls, but nothing tells me what they were meant to say, and inventing messages would be guesswork.

The bare toString() calls next to them are just as pointless. I leave them alone for now so this sweep stays narrowly about the log-level reads, and I can revisit them separately. I still need to check whether AppConstants.logLevel has any remaining readers. If only the definition is left, the field itself may be removable. Behaviour must stay the same, so existing tests should pass unchanged, and a build check for unused-variable warnings is the useful signal.